The course order list never lets users scroll to load more orders. Load-more is switched off when the screen is set up. Nothing turns it back on after the first page arrives, even when the server says there are more orders than the first page holds. Teachers with many received courses only ever see the first page. Once page 1 shows that more orders exist, the list should offer load-more. It should not offer it when everything is already shown.

At setup the fragment calls setLoadingMoreEnabled(false) on recycleCourse. The page-1 branch of the response handler only replaces `orders`, notifies the adapter and toggles the empty layout. By its own comment it does not compare against the total. The only place that compares against the server total is the later-page path, which sets `hasMore` to false once the list catches up. So load-more starts disabled, and nothing enables it. Later pages can't be reached, and that later-page logic probably never runs in practice.

I'll make the page-1 branch decide after it fills `orders`. If page.getTotal() is greater than orders.size(), I enable load-more, reset the footer with footView.setStatus(4) and set `hasMore` to true. Otherwise I disable load-more and set `hasMore` to false. Doing this on page 1, not once in setup, matters because a refresh reloads page 1. That lets a refresh re-arm load-more after an earlier page had marked the list complete, or turn it off when the list has shrunk. I'll update the comments on `hasMore` and in setup so they describe this. I'm assuming status 4 is the footer's idle or ready state. That needs a check against LoadMore, since the number isn't explained here.

Edge cases: an empty first page with total 0 should disable load-more and show the empty layout. A total exactly equal to the page size disables load-more. Tests should cover three cases: a total greater than the first page's size enables load-more, a total equal to it leaves load-more off, and a refresh after reaching the end re-enables it when the total is larger again.